Several comments in the map cloud sync listener describe the `isVisible()` check on the map cloud wrapper as the cloud being "enabled". Elsewhere that check is now understood as meaning a user is signed in. The comments should say "signed in" so that readers do not misjudge when a sync or a report runs.

Three comments in this listener describe the same check, `GpsStateAwareApplication.getMapCloudWrapper().isVisible()`, as the wrapper being "enabled". The first sits before `LicenseSyncTask.syncMapCloud()`. The second sits before the branch that logs in and later does a promotional check when `licenseInfo` is null or not valid. The third sits inside the deferred action passed to `getMapCloudSyncLogic().getAndRun`. In the project's current terms that flag means a user is signed in, probably because of related changes in other files. The old wording suggests a settings toggle, which would mislead anyone reasoning about when a sync or a login report fires.

I am only changing the comment text. I am not renaming `isVisible()` or wrapping it in a new accessor. A rename would spread into every caller, and it belongs with whatever changes the wrapper itself, which I still need to look at. All conditions, the null or invalid license branch, and the re-read inside the deferred action stay exactly as they are. The note that the state is "read again when the action actually runs" keeps its meaning, just with sign-in wording. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.